The Retrofit services that fetch backgrounds and fonts deliver their callbacks on whatever thread Retrofit chooses. Only on Android's own VM is that the main thread, so elsewhere the callbacks can touch views off the UI thread. Responses should always land on the main thread.

Right now createApiService builds its Retrofit with only a base URL. The callbacks then run on Retrofit's default executor. On Android's own VM that is the main thread, but elsewhere Retrofit may run them on a background thread. These callbacks update views, so that is a threading bug. I'd rather fix it where the client is built than wrap every callback in runOnUiThread. I'm setting callbackExecutor to ContextCompat.getMainExecutor(this), which ties delivery to the main looper without relying on platform detection. This needs the ContextCompat import.

The same pattern appears in FontStyleActivity, FontPickerDialog and BackgroundDialog. Each builds its own Retrofit, so each needs the same executor; the dialogs use getContext(). A comment at each site explains why. A test should check that a response callback runs on the main looper, for example under Robolectric.